The core SDK object is typed everywhere as the one-letter class `m`, so signatures like `initialize(String title, m sdk)` tell a reader nothing. Please give it a descriptive name across the SDK so that debugger screens, ads, tasks and utilities read clearly, with no change in behaviour.

In `SectionListActivity`, the core object is held in a `sdk` field of type `m`. It is passed in through `initialize(String title, m sdk)` and returned from the `getSdk()` override. That override has to match the abstract `getSdk()` declared in the debugger's base activity `a_2`. So this file cannot be renamed by itself: the base activity, `StringUtils.encodeUriString`, the ad base classes, `BannerAd`, the task base class and the mediation helpers all name the same type. I'm renaming the class to `SdkContext` everywhere in one pass. A type alias isn't possible in Java, and keeping both names would only spread the confusion.

Here the work is just the import and three type references. The field name, method names and logic all stay the same. Some other SDK types and a few comments mention `m` too, so I'll search the project for any `m` references that are left before building. The build compiling is the main check. A quick test that `initialize` stores the object and `getSdk()` returns that same instance would lock in the behaviour.